Code across the project builds and edits sets through helpers with unclear names, such as `a0_2.h0` in the subscription status check. Readers cannot tell what those calls do without tracing them. Set handling should read as plain standard-library collection calls, with the same behaviour as now.

The subscription check builds a set of "cancelled" and "expired" through `a0_2.h0` and tests whether `subscription.getStatus()` is in it. The result is true only when that membership holds and `getCurrentPeriodEnd()` is null. The logic is fine, but the helper name hides that it just makes a set. The same unclear helpers appear elsewhere: `a0_2.g0`/`f0` for adding and removing a network, and `u_2.f` or `DefaultSet.EMPTY` as an empty set. So I'm switching to `SetsKt.setOf`, `plus`, `minus` and `emptySet` everywhere rather than fixing one spot.

I could replace the set here with two `equals` checks. I'll keep the set form so this call matches the other sites and the meaning stays obviously the same. A null status should still give false, since `contains` just misses it. A test should pin this down: "cancelled" and "expired" with a null period end give true, "cancelled" with a period end gives false, and "active" gives false.